Every emptiness check in the app goes through `AppUtils.isEmpty2`. The name is unclear and reads like a leftover second variant. Callers should use a plainly named `AppUtils.getInstance().isEmpty(...)` instead, with exactly the same null and emptiness behaviour. That keeps the codebase readable without changing how any screen or factory behaves.

Right now `ModifyEmailActivity` calls `isEmpty2` twice. One call guards against a missing `accountVo` before it fills `emailEdit`. The other suppresses the toast when the failure message is empty, which leaves the screen open with nothing shown. The same helper is used across many classes, with very different argument types: strings like `logicClassName`, `button.action` and `msg`; lists like `remindList`, `gradeMos` and the pay tool list; and plain objects like `orderMo`, `film` and `accountVo`. Renaming only some call sites would leave two names for one concept, so I switch every caller in the project to `isEmpty`. I also want a single name rather than keeping `isEmpty2` alongside as an alias.

The main risk is overload resolution. If `isEmpty` has separate overloads for String, Collection or Object, a call could bind to a different method than before and change what counts as empty. That needs a look in `AppUtils`, along with whether `isEmpty2` itself can then go. A test should pin down the same results as before for null, an empty string, an empty list, and a non-null object and non-empty list.